The secure-media screen's code is noisy and inconsistent. Most resource references spell out the full application package before `R` (ids, title string, menu ids, delete-confirmation and share-title strings). Right next to them, the add icon uses plain `R`. Views looked up by id are also cast by hand, even though the lookup already returns the right type. Sibling screens and dialogs are getting the same tidy-up.

I want this activity to refer to resources one consistent way and drop the redundant casts. Behaviour must stay exactly the same.

In `setupView`, this activity looks up `safe_empty` and `recycle_safe` through a fully qualified `com.player.videohd.R`. It casts the second lookup to `RecyclerView` and sets the main title from the same qualified `R`. Yet the very next statement loads `R.drawable.icon_safe_add` through plain `R`, so the short form already resolves in this file. The more-menu handler matches `home_more_secret`, `home_more_detail`, `home_more_delete` and `home_more_share` against the qualified `R` as well. The delete-confirmation text and the share chooser title come from it too. Nothing is broken. The mix simply makes the file harder to read and to move or rename.

I'll switch every reference to plain `R`. Since `icon_safe_add` already compiles that way, `R` here should be the same generated class. That holds if the app package is `com.player.videohd`. If the module package differs, plain `R` could be a different class that lacks these ids and strings, so I still want to confirm the import or package before relying on it. For the same reason I'll drop the `(RecyclerView)` cast. `findViewById` is generic in the activity base, as the sibling activities show, so the assignment infers the field's type. I'm not swapping the qualified name for an alias or a helper. Plain `R` is what the file and the rest of the project already use.

The click handler compares ids with `==`, so it only keeps working if `R.id.home_more_*` are the same integer constants as before. That follows if `R` is the same class, which is exactly why the `R` check matters. `getString` and `ResUtils.getStringRes` take the same int ids, so their behaviour doesn't change. The same cleanup runs across `UnSecretActivity`, `CommonDialog`, `ForgotPassActivity`, `PasswordFragment`, the view holders, `VideoDetailDialog`, `XNavigationView` and `AbsBaseActivity`. Where a cast was the only use of a type, its import can go, as with `ViewGroup` in `AbsBaseActivity`. I'll check for any other leftover unused imports.

A test should open this screen and confirm:
- the empty layer shows when the list is empty;
- un-hiding an item removes it and shows the empty layer once the count reaches zero;
- the details option opens the info dialog;
- the delete option shows the confirmation text;
- sharing shows the chooser with the expected title.

A clean compile also confirms that every id still resolves.